Every trip to the background ends the session: the event log closes it as soon as the app is backgrounded, and a new one begins on return. A user who glances at another app for a moment comes back in a fresh session, which splits one visit into many and skews session-based results. A session should survive a short absence and end only when the app stays in the background longer than the configured session timeout. When it does end that way, its recorded end should be the moment the app left the foreground, not the moment it came back.

Right now `onBackground` calls `endSession`, which records a SESSION event and clears `session`. `onForeground` then calls `currentSession()` and starts a new one. `endSession` stamps both the interval and the offset with `System.currentTimeMillis()`, so there is no way to date the end to any moment other than "now".

I can't decide at background time whether the session is over, because that depends on how long the app stays away. So `onBackground` only notes the time in a new `backgroundedAt` field, which holds -1 while in the foreground. `onForeground` compares the elapsed time with the session timeout. If the gap is strictly greater than the timeout, it ends the old session dated at `backgroundedAt`. Either way it resets the field to -1 and calls `currentSession()`, which keeps the old session after a short absence or starts a fresh one after a long one. To support this, `endSession` takes an `endedAt` that goes into the offset; the interval stays at the current time. `flush` and `setUserId` pass the current time, so their behaviour does not change. The timeout comes from settings, so the log needs the `ConfigSource` through its constructor. `getSessionTimeout()` can be null, and in that case I fall back to `RemoteConfig2.DEFAULTS`. The construction in `Apptimize` has to pass the existing `configSource`. A first foreground with `backgroundedAt` at -1 skips the check.

Tests should cover both outcomes. A lifecycle test drives an activity through pause/stop and restart/resume and asserts that the same `session` object is still current afterwards. A direct unit test builds the log with a config whose session timeout is 1, then runs foreground, background, a short sleep, and foreground again. It expects exactly three pending events: start, end, start.